Several of the analytics helper methods in FlurryStats have parameter names that do not match the event parameter they fill. The theme load methods take a value called `enter` that is logged as "category". The lock-screen toolbar and authorization-dialog methods take `toast` or `from` and log it as "button", and the lock-screen notification method logs `from` as "action". Anyone calling these methods is misled about what value to pass, which risks sending the wrong data to analytics. The parameter names should say what each method actually records. Logged event names and keys must stay exactly as they are.

Each of these static methods in FlurryStats opens a session, builds a HashMap with a single key, logs an event under a fixed Chinese event name and closes the session. The keys are right, but the Java parameter names look copied from neighbouring methods. `sendThemeLoadFinish` and `sendThemeLoadFail` call their argument `enter` but store it under "category". `sendFlurryScreenLockToolBarNoPermission` calls it `toast` and stores it under "button". `sendFlurryScreenLockToolBarClick` and `mainPageAuthorityDialogClick` use `from` for "button", and `sendFlurryScreenLockNotification` uses `from` for "action". In an IDE, callers see a hint like `from` or `toast` and could pass a source screen or message text where a button identifier or category is expected.

The simplest fix is to name each parameter after the key it fills: `category`, `button` or `action`. That ties the signature to the data shape the analytics backend sees. I could introduce constants for the keys or a shared helper that takes a key and value, since the methods are nearly identical. But that is a larger refactor and would touch the session handling too. Here the only goal is making the existing signatures honest.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Types, method names, event names and map keys all stay the same. This is purely a readability change. The one thing to check is that every renamed parameter is also renamed inside the `parameters.put` call. If one is missed, the code will not compile, which is easy to notice. Callers may still be passing values that match the old misleading names, so it is probably worth reviewing where these methods are invoked to confirm they pass a button id, category or action. Fixing those call sites would be separate work.

Since runtime behaviour does not change, the useful test is a regression check. Calling each method with a known string should log the same event name with the expected key ("category", "button" or "action") mapped to that string. That would need a seam around `logEvent`, if one exists.